Several Robolectric tests each repeat the same five lines that make the device look online, so that the app's network clients accept requests. The notification token sync test is one of them, alongside the user server, remote config, phone prefix and survey tests. Each copy can drift and clutters its test. I want one shared way to say "the device is online," used by all of these tests.

Right now `tokenAndChannelsArePostedOnceTheInputsSettle` gets the `ConnectivityManager` from the application context. It builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network through `shadowOf`. The same block sits nearly verbatim in `UserServer.connect`, `userServerAt`, the phone prefix test, `RemoteConfigRepositoryTest` and `SurveyRepositoryImplTest`. The copies differ slightly, in their local names and in whether the context is typed as `Application` or `Context`. I plan to move the block into one top-level function in a small shared test package and have it return the `ConnectivityManager`, in case a test later wants to change the network further.

In this test I replace the block with a single call and drop the now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider`, `shadowOf` and `ShadowNetworkCapabilities`. The other test files change the same way. In the phone prefix test `Context` and `ApplicationProvider` stay, because it still reads an asset. Behaviour must stay exactly the same, so the helper should look up the connectivity service from the application context, as the old code did, and the existing tests serve as the check. The comment about clients refusing requests without internet moves onto the helper.